The library screen's language picker has no way to offer every language the app teaches, and no way to add one of them to the user's languages. The language repository only knows the user's own languages. It should expose the full list of learnable languages, with each one's supported flag and title. Picking one should make it appear among the user's languages right away, even before the server lists it.

Today LanguageRepositoryImpl keeps the user's languages in a `languages` MutableStateFlow. It only updates entries already there, through `store`, which replaces a language by code. Nothing covers the catalogue of languages the app offers. The new library view model probably needs that catalogue for its language dropdown. I'll add `observeLearnLanguages` as a cold flow that emits `api.languages()` mapped to `LanguageToLearn` (code, supported, title). It fetches once per collection and is not cached, which is enough for a dropdown. I also need to check that `api.languages()` returns objects with those three fields.

For `setLearnLanguage`, I update `languages` locally instead of waiting for another fetch, so the choice shows immediately. The new entry is a `Language` with null `studyStats` and `intense`, until the server lists it. Edge cases: if the list is still null it stays null. If the code is already present it is left alone, so there are no duplicates. The interface gains both methods with doc comments. A test should pin that adding a new code appends exactly one entry, a repeated code changes nothing, and a null list stays null.